The receiver that reacts to connectivity changes keeps its remote-control client in a field called `sessionManager`, which is misleading because the field is a `RemoteControlClient`. Readers may take it for a different component. It should be named after what it holds, with no change in behaviour.

Today NetworkChangeReceiver, on CONNECTIVITY_ACTION, does two things, and only when remote control is enabled in settings. When the network comes up, it sets `reconnectEnabled` to true and calls `reconnect()`. When the network drops, it turns `reconnectEnabled` off. The toast on loss is shown regardless of that setting. The object doing all this is a RemoteControlClient, yet the field is called `sessionManager`. I'll rename the field to `remoteControlClient` and leave the logic alone. Renaming is better than adding a comment, because the misleading name shows up at every use.

The field is package-visible and filled by the generated members injector. So NetworkChangeReceiverInjector has to move with it: the provider, the constructor and `create` parameters, and the assignment in `injectMembers`. That way the names stay consistent and it still compiles. CoverUrlResolver has the same issue, with a LayoutMetrics field called `channelPopup`, so I'll rename that and its injector too. Any other references to these fields still need a search. A test only needs to confirm that injection still fills the field and that reconnect behaviour is unchanged.